On the device tab, the purchase entry does nothing when tapped, so users cannot reach the product page for the device. Tapping it should open the product page showing the model, and its buy button should load the shop inside the app. Payment links stay in the app, but unrelated links go to the external browser. Back should leave the shop first, then close the product page.

In DeviceMain the fragment looks up txtPulsation, txtSetupDevice, txtDeviceSoundSetting and the others and gives them the shared ClickListener, but txtPurchase is never looked up or given a listener, so tapping it is a no-op. The fix there is to look up txtPurchase and attach the same handler. I still need to check that the ClickListener branch for that id starts the DevicePurchase activity. That activity has to show the model text, and btnBuy has to make the webPurchase WebView visible and load the ordernow page. Its WebViewClient should return false from shouldOverrideUrlLoading for the shop and for the PayPal checkout, so those load in place. For any other host it should fire a view intent and return true. onBackPressed hides the shop view first and only finishes the activity on the second press.

The test in DeviceTest should pin the whole flow. A click from the device tab opens DevicePurchase, and "Model Number VB21" is visible. After btnBuy the WebView is shown, and its last loaded URL is the ordernow page. The PayPal link is not overridden. An outside link is overridden and comes out as the next started intent with that data string. The first back press hides the shop and the second finishes the activity.